The monthly summary journey tile binding does not line up with where MonthlySummaryJourneyTileViewModel lives. The binding and its base class name it under com.melbevan.journeys.ui.viewmodel, while the code that uses it imports it from com.brilenor.mobileapp.move.journeys.ui.viewModel. The tile binding should accept the real view model class, so the module compiles and the tile renders.

The tile binding names the view model type in three places, all under com.melbevan.journeys.ui.viewmodel: the cast in setVariable for BR.viewModel, the setViewModel override, and the local copy of mViewModel read in executeBindings. The abstract ItemMonthlySummaryJourneyTileBinding uses the same package for its mViewModel field and its abstract setViewModel. Yet the view model sources in the melbevan package now import MonthlySummaryJourneyTileViewModel from com.brilenor.mobileapp.move.journeys.ui.viewModel, so that is where the class lives. Java package names are case-sensitive, so "viewModel" and "viewmodel" are different packages. The tagged tile and tagged tile page view models go the other way, into the melbevan package, so each binding has to point at wherever its own class really is.

I could move the class back into the melbevan package, but its callers already import it from the brilenor package. Fixing the binding references is the smaller change. The base class and the Impl have to change together, or the override signature and the field type no longer match. The dirty-flag handling stays as it is: setViewModel still sets 0x80, and executeBindings still checks 0x1ff. A test should bind a real MonthlySummaryJourneyTileViewModel through setVariable with BR.viewModel. It should check that the call returns true, throws no ClassCastException, and that the header and middle texts reach the views.